The menu toggle effect still uses the old chat-state menu calls (looking up menu definitions, listing menu entities, adding a menu), which no longer line up with how chat state now manages menus. It should follow the current menu handling while keeping its toggle behaviour exactly as it is.

Right now the toggle effect looks up the menu definition with getChatState().getMenuDefinitions().findDefinition(menuName). It fetches the menu entities with getMenus(menuName) and shows an inactive one with addMenu(menu) before calling setVisible2(true). The related menu effects are moving to the newer chat-state calls: getMenuRegistry().getMenuByName for the definition, getMenusById for the entities, and addMenuFirst for showing a menu. MenuSetConfiguredVisibileEffect makes the same switch, and MenuHighlightShowEffect switches to addMenuFirst. I'm moving this effect over too, so menus are looked up and ordered the same way everywhere. addMenuFirst probably puts a newly shown menu ahead of the others, which matters for which menu a tap reaches. I'm keeping the call order, the logging and the guards unchanged rather than restructuring anything.

The edge cases stay as they are. A missing definition warns and returns. A null entity list warns, and an empty list changes nothing and logs nothing. Each entity toggles on its own, so with two entities and one active they swap. A test should pin down that swap, and that a re-shown menu ends up first in the active menus. I still need to check the other callers of the old chat-state methods before removing them.